After a successful signup, the registration screen just closes and returns a result code to the login screen. The new user is then dropped back at login and has to type the same phone number and password again before getting anywhere. That is a pointless extra step right after they chose those credentials. A successful signup should log the new account in directly and send it wherever a normal login would go; for a brand-new account that is identity selection as a first-time user. A failed signup should behave as it does now.

Right now the signup callback in RegisterPresenterImp dismisses the progress dialog and toasts the server message on every response. On SUCCESS it calls setResult(100) and finish() on the hosting Activity, so the rest of the flow is left to whoever opened the register screen. The user lands back on login with nothing filled in for them. The reset-password path shares this shape, but finishing the screen is right there, so I'm keeping it. Its comment says "same handling as signup", which will stop being true, so I'll reword it.

I could keep returning a result and have the login screen log in from it. But that drags credentials across an activity result and spreads one flow over two classes. The presenter already has the phone and password, and it extends LoginPresenterImp, which probably gives it loadMation, the routing that runs after a login. So on SUCCESS I'll call LoginApi.postLogin with a LoginRequest built from the same phone and password. When that response is SUCCESS and carries a LoginModel, I'll do the same storing LoginActivity does: set "loginValid" and "token" in PreferencesUtils, call LoginUtils.saveUserInfo, and call LoginInfo.save with the phone, password and id. Then loadMation(mcontext, null) does the routing. I still need to confirm that passing null is acceptable to loadMation. Copying the bookkeeping is a small duplication, but it is explicit, and I can pull it into a shared helper later if it drifts.

Edge cases. If the follow-up login fails, or its model is null, nothing is stored and nothing is started. The user has already seen the signup toast, and the register screen stays open rather than showing a half-logged-in state. I should check whether that needs a message of its own. The register screen no longer finishes itself on this path, so loadMation's navigation has to take care of the back stack. I'll also check whether the old result-code handler on the login side is now dead code. There is no second progress dialog around the login call, which is acceptable for a quick request.

The register test should stop expecting result code 100 and the manual receiveResult. Instead, after clicking register, the next started intent should be SelectIdentityActivity with "isfirst" true. The server account should have the new password. "loginValid" should be true, and the stored token should resolve on the server to that same account. That confirms the signup and the automatic login were both done with the credentials the user entered.